The vaccination booking success screen still relies on the older helpers for localized strings, string checks, view states and error text: `LocalizationManager`, `StringUtils2`, `ViewState2` and `ErrorStrings`. The other booking, consult and receptionist screens are moving to the shared replacements. Until this screen moves too, the old helpers cannot be retired, and this screen's view-state handling can drift from the view model it observes. Please move it onto the same shared helpers the neighbouring screens use. The screen should look and behave exactly as it does now.

Right now the activity handles three things through the legacy helpers. It reads every label through `LocalizationManager.getInstance().getString(...)`. It checks messages with `StringUtils2.isNotEmpty`. It switches on `ViewState2` in `handleLoadingState`. For `NO_INTERNET`, that method hides the loader and shows an OK dialog with `ErrorStrings.NO_INTERNET_MESSAGE`. `handleLoadingState` dereferences the state with `!!`, so a null throws. Any state other than `SHOW_LOADING`, `POPULATED` or `NO_INTERNET` falls into an empty `else`. `handleMessage` hides the loader and shows a dialog only when the message is non-empty. The server-connectivity toasts also pull their text through `LocalizationManager`.

This is a dependency migration, not a behaviour fix. Sibling screens such as the booking confirmation, consult payment and receptionist details activities are switching to `LocalizedStrings`, `StringUtils`, `ViewState` and `ErrorMessages`. The confirmation screen now observes `ViewState?` from `VaccinationPassViewModel`, which this screen also uses. So the view model probably emits the new `ViewState` type, and an observer here still typed on `ViewState2` would stop matching. That makes this more than cosmetic. The imports and every call site must move together.

I will do a straight one-for-one swap: same keys, same method names (`getInstance().getString`, `isNotEmpty`) and the same enum constants. The view setup has obvious oddities. `GO_TO_DASHBOARD` is assigned and then overwritten by `HOME`. `BOOKING_SUCCESSFUL_DESCRIPTION` is assigned and then replaced by the status-based choice. `REGISTER_ON_COWIN_INFORMATION` is set twice. It is tempting to tidy these, but the comments describe the current result, and changing it is out of scope for a migration.

The payment gateway screen also swaps its toast helper to `AppUtils2`. Here I will keep `AppUtils.showOKMessageDialog` and `AppUtils.showToast` as they are, because this screen shows dialogs, not short toasts, and its `AppUtils` import is unaffected. I also leave the `state!!` dereference alone.

Things to check before relying on the swap:
- The new `ViewState` enum must define `SHOW_LOADING`, `POPULATED` and `NO_INTERNET`. The other screens use those names, so it probably does.
- `ErrorMessages.NO_INTERNET_MESSAGE` should carry the same text the user saw before.
- `StringUtils.isNotEmpty` must treat null the same way as the old helper. Both `handleMessage` and the title override pass a nullable message.
- `LocalizedStrings` must resolve the same keys, including `BOOKING_PENDING_CONFIRMATION_DESCRIPTION`, `BOOK_FOR_OTHER_FAMILY_MEMBER` and `SERVER_CONNECTIVITY_ERROR`. Otherwise labels would silently go blank or show raw keys.

Beyond this file, any remaining references to the old helpers elsewhere in the project need a look before the old classes can be deleted.

Tests should pin down current behaviour:
- `SHOW_LOADING` shows the loader, `POPULATED` hides it, and `NO_INTERNET` hides it and shows the no-internet dialog. An unlisted state such as `EDIT_QUERY` changes nothing.
- A null or empty message shows no dialog, while a non-empty one does.
- With `status` 16 the description is the pending-confirmation text. With 0 or any other value it is the success text.
- A non-empty message extra replaces the title.
- The dashboard button reads the `HOME` string.
- The book-another-slot option appears only for the primary user.